The recorded-videos list in the screen recorder reads its screen dimensions from two static fields on the recorder screen whose one-letter names give no hint which one is the width and which the height. The row and start-card click handlers come from a class with an unclear name, unrelated to this app. The recorder screen is getting descriptive names for these values. The list needs to follow those names and use the app's own click handler, so that the layout stays readable and correct. Nothing visible should change: row, thumbnail, icon and dialog sizes and all click actions stay as they are.

Right now the list fragment builds every row in code and sizes it from HBCaptureScreen2.M and HBCaptureScreen2.N. That screen's onCreate fills them from DisplayMetrics: M gets widthPixels and N gets heightPixels. In this fragment, N sets the row height (0.12), the grey background height (0.117), the thumbnail frame (0.1) and image (0.098), and the bin icon (0.037). M sets the horizontal margins, the duration badge's margins and corner radius, the text's 0.27 left offset, and both dialogs, whose window is 0.9 of M wide and that width divided by 2.5 high.

Those two fields are being renamed to screenWidth and screenHeight on HBCaptureScreen2, so every read here has to move. The mapping has to be exact: M becomes screenWidth and N becomes screenHeight. I won't use the rename to "fix" places that look mixed. The thumbnail's size comes from the height and its margins from the width, and the dialog's height comes from the width. That is the current layout, and changing it would change how the screen looks, which is not the goal. The rename keeps the arithmetic and only makes plain which dimension each expression uses.

The second dependency is the click handler. The row click and the start-record card both use androidx.appcompat.widget.c_2. Its name is unclear, and it sits in a package this app doesn't own. It takes the fragment, an integer code and an argument: 4 with the file path for a row, and 3 with the message TextView for the start card. I'm switching both to app.controlcenter.ui.ItemClickListener, with the same constructor shape and the same codes and arguments. That means a new import next to the existing views.TextUtils2 one. The bin icon keeps OptionClickListener, which is unaffected. I'm not rewriting these as inline lambdas. The codes probably select branches inside one shared handler that other screens also use, and splitting that logic out here would copy it. Before relying on it, I still need to check that ItemClickListener handles codes 3 and 4 exactly as c_2 did. Code 4 probably opens the recorded file, and code 3 probably starts the consent-and-countdown flow.

For edge cases, the sizes are static and only set in HBCaptureScreen2.onCreate. If this fragment is created without that activity running first, the values would be 0 and the rows would collapse. That is true now as well, and the rename doesn't change it. The casts to int and the 0.9d and 2.5d double arithmetic stay the same, so the pixel results match exactly. HBCaptureScreen2 is also swapping its recorder type, but this fragment doesn't touch that field in the parts I'm editing. Other callers of M, N and c_2 elsewhere in the project still need a look so nothing keeps the old names.

Beyond this file, HBCaptureScreen2 has to declare the renamed fields, and ItemClickListener has to exist in app.controlcenter.ui with a matching constructor. MainActivity is also getting that import, so it is shared. If any references remain, the build fails, which makes a clean compile a useful first check.

A test should pin the geometry to the new fields. Set screenWidth and screenHeight to known values, populate the list, and check that a row's height is 0.12 of screenHeight, the thumbnail is 0.1 of screenHeight, and the text's left margin is 0.27 of screenWidth. Also check that the delete dialog's window is 0.9 of screenWidth wide and that width divided by 2.5 high. It should also confirm that clicking a row and clicking the start card reach the same behaviour as before.